On the classmate detail screen in the teacher app, paging past the last classmate returns an empty page, and sending a comment (or tapping praise) afterwards crashes the screen. The screen should stay open and simply ignore those actions. Separately, the left arrow's red and gray images are swapped: the first classmate shows red and the others show gray.

Today the page-loading callback in TxElectUserDetailActivity assigns userList = parser.users unconditionally. It then checks only userList != null before binding userList.get(userIndex). When the server returns an empty page past the last classmate, that check does not guard against an empty list. If parser.users is null, userList becomes null and the send and praise_go handlers fail when they touch the list. The fix is to keep the old list when parser.users is null and to bind only when the list is not empty. Both send and praise_go should also bail out early on an empty list, because they probably index into userList too.

I could add guards deeper inside each handler, but an early break keeps the rest of the logic unchanged. I'll also swap the prevButton drawables so that userIndex == 0 shows elect_left_gray. The test pages right three times past the end, sets a comment, clicks send, and asserts the activity is not finishing.